On the SME gateway balance return screen, entering a decimal return amount such as 50.5 fails instead of being checked against the collector's balance. The request to the server also carries the user's password inside the balanceReturnData string rather than as its own request parameter. Decimal amounts should be accepted, and the password should be sent as a separate parameter, matching the other balance return screens.

In the OK handler of the amount dialog, the check parses the typed amount with Integer.parseInt before comparing it with the collector's amount from mCOList at mPosition. Any input with a decimal point throws NumberFormatException, so the user never reaches checkRequest. I will parse the input with Double.parseDouble and keep the existing comparison: at most the collector's amount, with equal allowed. The isEmpty test still runs first, so an empty field still goes to the else branch. getCOAmount is still parsed as an int. Whether that value can ever contain decimals needs a separate look. mAmount is still set from the trimmed text, so the amount sent matches what the user typed.

When the request is built, the password is currently one of the "@"-separated fields in subParameter. I will take it out of that string and append it as a top-level "&password=" parameter after balanceReturnData. The gateway, balance and merchant screens are getting the same change, so the server probably expects this layout everywhere. A test should check three things. A decimal amount within the balance proceeds to checkRequest. An amount above the balance is rejected. The request body has password as its own parameter and balanceReturnData no longer contains it.